When the state animation manager stops, animations that are already running keep going instead of being cancelled. The wrap-around animation after an ANI command also never reports completion, and leftover queued states can linger. Stopping and ANI handling should leave no stale animation state behind.

Today stopping flips isRunning to false and clears the stateAnimators map, but it never tells each StateAnimator to cancel. Any animator mid-run probably keeps ticking and updating the model after the manager believes it has stopped. I will call clearAnimation on every value before clearing the map; merely dropping the references is not enough. In the wrap-around branch, where t becomes model.getLastStateIndex() and stateIndex is reset to -1, the animator starts without aniCommandListener attached. So the ANI completion logic probably never runs for that path, unlike the paths that do attach it. I will add the listener before start.

Also, when an alternation is interrupted and states is non-empty, clearAnimation runs but the states collection survives. A later run could then replay stale entries, so I will clear it there too. Tests should check that stop cancels running animators and that the wrap-around path triggers the ANI listener. They should also confirm that states is empty after the interruption branch.